The conversation screen's back, device-details and attach controls are bare icons, and their meaning is available only through content descriptions. A user who doesn't recognise the arrow, info or paperclip glyph has to guess what each one does. These three controls should show their label text next to the icon, so that "Back", "Device details" and "Attach" read plainly on screen. The attach control should still be disabled while the conversation isn't usable or an attachment is being prepared. While in this code, the open-file action should also pick up a changed picker-error holder instead of keeping a stale one.

Right now the header row of ConversationScreen has two IconButtons, one for onBack with PhosphorIcons.ArrowLeft and one for onOpenDetails with PhosphorIcons.Info. The Composer has a third, which opens the attach dropdown with PhosphorIcons.Paperclip. Each one carries its label only as a contentDescription taken from strings (UiText.BACK, DEVICE_DETAILS, ATTACH), so sighted users see a bare glyph. I'll switch these to TextButtons that put the icon next to a Text with the same string. Once the text is visible, the icon's contentDescription becomes null. Otherwise screen readers would announce the label twice, because the button merges its children's semantics. The attach button keeps its enabled condition, usable && !preparing, and it stays inside the Box that anchors the DropdownMenu, so the menu still opens from it. With no IconButton left, its import goes too.

I considered keeping the IconButtons and adding a tooltip, but tooltips need a long press and stay hidden by default, and the aim is text that is always visible. TextButton also leaves the click callbacks as they are. The header is a Row in which the title column takes weight(1f), so two wider buttons will squeeze the peer name. Long translated labels still need checking on narrow screens, and the name column probably needs to ellipsize.

Separately, onOpenFile is remembered only on context while it captures pickerError. If pickerError ever became a different instance, the remembered OpenReceivedAction would keep writing errors into the old one. Adding pickerError as a key fixes that, and it costs nothing when the instance stays the same.

On tests: ConversationScreenTest finds nodes by their words and clicks by label, for example click("Send"). The visible labels should be findable as text, and each button should still be clickable by that label. The test helpers need some hardening as well. nodes() should run measureAndLayoutForTest on the root before it walks the semantics tree, so that text laid out in this pass is already present. Teardown should idle the main looper so that a queued Compose dispatcher callback can't stall later tests. The hello test is also a good place to cover the too-large message path: a 4096-character text shows "This message is too large. Shorten it and try again.", and the next edit clears that line.